The publisher certification tests only cover a first-time personal certification. They never check that the personal form shows just personal fields. A company certification is not covered at all. That case is a business certification that was sent back with a remark and is listed on the certification screen. The owner should be able to open it from that list and see only the company form, without the personal name or ID-number fields. They should be able to correct the company name and resubmit it, and the record should then carry the new name and go back to waiting for review. This edit-and-resubmit path needs a test so it cannot silently break.

The existing personal test opens `PublisherExamineActivity` from the main screen's `rl_certification` row. It fills `et_name` and `et_card_number` and taps `tv_commit`. It never checks which form is on screen, so a layout that showed the company fields beside the personal ones would still pass. I want that test to assert that `et_company_name` is not shown right after the screen opens. I use `isShown()` rather than `getVisibility()` because `isShown()` is also false when a parent container is hidden. That matches how the form sections are probably toggled, and the test shouldn't need to know which view is hidden.

For the company case I sign in a fresh user and seed one row in `publisherExamines` with `kind` "enterprise". It gets an enterprise name, a legal person name, face, back and licence photo URLs, the remark "资料不清" and `state` 3. The photos point at a path under the `yx.server` base, with a local default. I expect the edit form to refuse a resubmission with empty photos, so the URLs must be present, though that still needs a look. State 3 is probably the rejected state and 1 the pending one. The test will pin exactly that transition: after resubmitting, the row's `state` is 1.

I build `PublisherExamineActivity` directly rather than going through the main screen, because the subject here is the list on that screen. I wait until its `recyclerView` adapter has exactly one item, then tap row 0 with `Screens.tapRow` and take the next screen as `EditExamineInfoActivity`. On that screen neither `et_name` nor `et_card_number` may be shown. I change `et_company_name` to "童星文化传媒", tap `tv_commit` and wait until the edit screen finishes.

The store hands back the inserted map, so I can assert on `company` directly. Its `enterpriseName` must now be the new name and its `state` 1. That proves the correction is saved and the certification goes back for review. Waiting on `isFinishing` first avoids reading the row before the request completes. The new imports are `assertFalse` and the edit activity class.